The promo-code validation use case still takes the old trip fields: code, address, ride id, vehicle type, passenger count and payment id. The promo-code request has since moved to a new model. Its fields are car type, destination and pickup coordinates, mobile number, payment method, pickup time, promo code, service type id and rent hour. Callers need to be able to validate a code against that model so checks match what the backend now expects.

Right now ValidatePromoCodeUseCase takes eleven parameters: code, latitude/longitude, address, destAddress, destination coordinates, rideId, vehicleType, passengerCount and paymentId. It builds PromotionCodeRequest with named arguments. rideId is converted with a plain toString, so a null ride id becomes the text "null". The request model now carries different fields, so these names no longer line up. I'll replace the parameter list with carType, destinationLatitude, destinationLongitude, mobileNumber, paymentMethod, pickupLatitude, pickupLongitude, pickupTime, promoCode, serviceTypeId and rentHour.

I'll pass them positionally in the request's own field order, which is the same approach ValidatePromoDiscountUseCase takes. Because of that, the order is load-bearing and the KDoc should say so. pickupTime is a nullable Long and goes out as pickupTime?.toString(), so a null stays null instead of becoming "null". serviceTypeId is sent as the service type id, and rentHour stays nullable. The repository's validatePromoCode now takes a non-null request. Every call site of the use case has to move to the new arguments and will need a look. A test should check that each argument lands in the matching request field, especially the two coordinate pairs, which are easy to swap. It should also check that a null pickupTime stays null.